The `adapter()` override in `SetBridgeSettingsMutation` (and likewise in `SetCustomerProfileSettingsMutation`) does not build cleanly against the Java response adapter for `Data`. It should return a working `ObjectAdapter<Data>` so the mutation's response can be read and written again.

Today `adapter()` calls `.obj()` on `SetBridgeSettingsMutation_ResponseAdapter$Data.INSTANCE`. That adapter is a Java class whose `toJson` takes a plain `Object` and casts it. So it is probably not typed as `Adapter<Data>`, and the generic `obj()` helper cannot produce an `ObjectAdapter<Data>` from it. The Java adapters also read Kotlin properties as fields (`data.me`, `me.home`) and need to use getters such as `getMe()` and `getHome()` instead, so I will fix those at the same time.

Rather than reworking the Java class's generics, I will construct `ObjectAdapter` directly. I cast `INSTANCE` to `Adapter<Data>` and pass `false`, which matches how the Java adapters wrap the plain objects `Me`, `Home` and `Bridge`. In the Java adapters, the `true` flag stays only on the fragment-bearing `SetSettings` and `Update`. The cast is unchecked, so it needs to be correct by construction. The customer-profile mutation gets the identical treatment. A test should round-trip a response with `me` null and confirm that `"me": null` is written and parsed back.